The fixed-assets goods-use sign screen no longer compiles against the shared helpers and adapters it depends on. The permission callback, the signature dialog's confirm callback, and the way the picture adapter exposes its upload list have all changed shape. The screen needs to build again and still gate the picture picker on the permission being granted, apply a re-signature, and upload the attached pictures as before.

This activity overrides `onSuccess()` on the common `ActionListener` passed to `applyPermissions`, overrides `onSuccess(bitmap)` on `FixAssetsSignatureDialogFragment.ActionListener`, and reads `mPicAdapter.picsUpload` as a property. The sibling fixed-assets activities are being moved to a listener that reports `onGranted(allGranted: Boolean)` and to calling `getPicsUpload()` explicitly. The signature dialog's listener probably now exposes `onSureClick(imageBitmap)`, but I'll confirm that signature before relying on it. If this file isn't updated, these overrides no longer match anything and it stops compiling.

The permission callback now fires even when only some permissions are granted, so I wrap `selectUploadPic()` in `if (allGranted)`. That keeps the old behaviour where the picker opens only after full permission and doesn't open on a partial grant. I could call the picker unconditionally, but then it might open without camera or storage access. For the re-sign button, `updateSign` receives the bitmap from the renamed callback unchanged. For submit, `getPicsUpload()` replaces the property access. The reset of `mCurrentUploadIndex` and `mUploadUrlList` and the empty-list branch stay as they are. A manual check should cover three things: deny one permission and confirm the picker stays closed, re-sign and confirm the new image is applied, and submit with and without pictures.